The comment above the re-attach check in onAttach of the Hilt fragment base classes mentions "af.h.b", an unclear name that matches nothing in the code. Readers can't link the comment to the call it describes. The comment should name the method the check actually uses.

In onAttach, the check uses Preconditions.checkState. It passes when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) equals the activity being attached. Otherwise it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The comment above it describes this correctly, except that it calls the lookup "af.h.b". That name is unclear and differs from the findActivity call on the very next line, which is confusing. The fix is to write findActivity in the comment. Spelling out the full qualified name would make the comment longer with no real gain.

The same wording appears in sibling base classes: HiltDialogFragment, HiltQFragment, HiltPlainFragment and HiltFragment. Each needs the same edit so they stay consistent, and other files probably do too. Behavior does not change, so no test is needed. I only need to check that the re-wrapped comment lines still compile.